The circ-batch report test cleans up the hold it places by deleting holdsplaced rows whose placement timestamp is at or after a time captured just before placeHold. That cleanup relies on clock agreement and second rounding between the test JVM and the database. It could miss the new row or hit another one. The cleanup should remove exactly the holds this test created.

Right now CircAndCatReportsTest builds a java.sql.Timestamp from System.currentTimeMillis(), truncated to whole seconds. After placeHold it deletes from holds.holdsplaced where the patron is 1000011, the record is 1000003 and timestampDatePlaced is at or after that value. The comparison mixes the JVM clock with whatever clock stamps timestampDatePlaced, probably the database's. If the two drift, the new row can land before the cutoff and stay behind, which pollutes later runs. PlaceHoldTest and CirculationLogsTest already avoid this by reading MAX(nKey) from holdsplaced before they act and treating rows above it as their own. I want the same approach here instead of a third copy of that query.

So I will pull the query out of PlaceHoldTest.startServer into a package-level static lastHoldKey() that returns the max key. startServer will still assign lastKey from it. CirculationLogsTest will call it too and drop its own query and ResultSet import. This test will take lastHoldKey() just before placeHold and delete with nKey > lastKey, keeping the patron and record filters. One edge case: an empty table. getInt returns 0 for a NULL max, so every key counts, which is still right. What should stay pinned down: after checkoutDonePost, the hold this test placed is gone, and there is nothing left to process.